The Robolectric tests for the app each carry their own copies of the same small helpers. Each one drains the main looper, reads a TextView's text, checks which activity was started next, waits for a toast, or fakes a GPS fix. FoundationTest still calls shadowOf on the main looper directly, casts dialog views to TextView and digs through the activity shadow for the next started intent. The tests should share one set of helpers from the common base class, so every test reads the same way. The aim is less copy-paste drift as more screens get covered.

In FoundationTest's push-message check, the test builds CustomWebActivity, broadcasts MESSAGE_RECEIVED_ACTION and drains the looper with shadowOf(Looper.getMainLooper()).idle(). It then reads the dialog's txt_msg by casting findViewById to TextView, clicks btn_pos, and compares the next started intent's component class name with ChatActivity. It broadcasts again with customer service switched off. HomeScreensTest and StartScreensTest keep private copies of the same helpers: idle, text, next, row, toast, logged. I am moving these into AppTestSupport so that each test stops reinventing them.

For this file, idle() replaces the direct looper call in both places. The dialog text goes through text(view, id) on dialog.getWindow().getDecorView(), because a Dialog is not an Activity. That means the shared text helper needs a View-rooted overload, probably with an Activity one beside it since HomeScreensTest calls text(host, ...). The launch check becomes next(ChatActivity.class). That helper no longer takes an activity, so it probably reads the application-level started-activity queue rather than the activity shadow. I need to confirm the button click's startActivity actually lands there, because a context difference would make the assertion see null. Once these calls are gone, the shadowOf static import and the TextView and URLData imports become unused. Looper is still needed unless nothing else here uses it, so I have to check.

The other test classes drop their private copies and their location boilerplate moves to locate(lat, lng). The waitFor timeout also goes up to 30 seconds for slow OkHttp replies. The test's assertions should stay exactly as they are. The dialog shows "您有新消息", the positive button starts ChatActivity, and the second broadcast resets Pushmessage to 0 while no new dialog appears.